The activities still cast every findViewById result explicitly to EditText, Button, ImageView, LinearLayout or RecyclerView. This is noise that lint flags as redundant. The view lookups in ChangePasswordActivity and its sibling screens should read without those casts. Behaviour and field types must stay exactly as they are.

In onCreate, ChangePasswordActivity assigns ET_Userid, ET_OldPassword, ET_Password, ET_ReenterPassword, Btn_Submit, Btn_Clear and IV_home. Each one wraps findViewById in a cast to the field's declared type. Activity.findViewById is generic in current SDKs, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the cast and keep the field declarations as they are. I could change the fields to View or use view binding, but that would touch far more than this cleanup needs. The inferred cast still happens at runtime, so if a layout id pointed at a view of the wrong type, the failure would be unchanged.

The same pattern appears in the registration, forgot-password and three history recycler screens, so those get the same treatment. There is no new behaviour to test. A build plus opening each screen should confirm that the views still bind and the listeners still fire.